The shared MVI base class is still called BaseViewModel2. That name suggests a second-generation Android ViewModel, but the class is really a worker that implements MviWorker. It should be renamed so its name matches that role. Every subclass, Kotlin and Java, must keep compiling and behave exactly as before.

TodoListViewModel extends BaseViewModel2<TodosCommand, List<TodoSummary>, TodosAction>. In its init block it subscribes to requestRelay filtered to TodosCommand.Reload and adds the result to disposable. The base class implements MviWorker<RQ, T, O> and owns a CompositeDisposable, a PublishRelay for requests, and a BehaviorRelay for data. The "2" suffix says nothing about what the class does, and it blurs the class with Android ViewModels. I am renaming the class itself to BaseMviWorker, along with its constructor, rather than adding an alias or a second subclass, so the project keeps one clear name.

Here only the import and the supertype change. The generic parameters, the init body and the protected relay and disposable access stay the same. The other subclasses need the same edit, including the Java ones that extend the raw type, such as TodoIntroActor and LienholderInfoUseCase. I still need to search for any remaining references, for example in DI modules or tests. This is a pure rename, so a successful compile plus the existing worker tests is the check.